The fare code checks payment progress against its own second payment-status type, and it also pulls the transformer interface, money type and add-place view holder from stray packages instead of the shared ones. Payment status should live in one enum that also covers the in-progress states, including waiting for the card's 3-D Secure check. The fare code should use the shared types so that all callers read a payment's state the same way.

Right now `FareFunctions` reads `PaymentResult.status` as a `PaymentStatus2`. Its check in case 24 passes only when the status is neither `PROCESSING_3DS` nor `PROCESSING`, and a null status also passes. Meanwhile `api.PaymentStatus` knows only `PAID` and `REJECTED`, so two enums describe the same thing and neither is complete. Instead of mapping one to the other at a boundary, I'll fold the two processing states into `PaymentStatus` and document which states are final. Then the check compares against `PaymentStatus` with the same semantics as before. `PaymentResult.status` probably has to switch to `PaymentStatus` in the same step, and I still need to look at whatever else references `PaymentStatus2`.

The other imports move to the shared homes. `Transformer` now comes from `functions`, where it also acts as a `Function` whose `apply` delegates to `map`, so the override comment on `map` follows. `Money` comes from `payment.response`, which `Wrapper` and the other money holders already use. `AddNewPlaceViewHolder` comes from `api.model`. None of this should change what `map` or the checks compute. A test should pin case 24: false for `PROCESSING` and `PROCESSING_3DS`, and true for `PAID`, `REJECTED` and null. It should also confirm that a `FareFunctions` used as a function returns the same result from `apply` as from `map`.